When a user picks someone else from the "schedule for" menu, the option view keeps showing the previous name. The view model also receives the old host id. The selected person's name should appear right away, and the view model should get the newly chosen id, so the meeting goes to the correct host.

In the selection handler, once getScheduleForProfileByIdFromBuffer(itemId) succeeds, I already write itemId into data through setScheduleForId. But then I pass the field mScheduleForId to viewModel.setHostId, and I set the display text from mScheduleForName. Those fields look like state from before the selection. Nothing in this handler refreshes them before they are read. So the host id and the display text lag one selection behind. On the first pick they may even be empty.

I think the fix is to read from the values that were just chosen: itemId for the host id, and data.getScheduleForName() for the display text. I could refresh the member fields first instead. That would keep two copies of the same state, which can drift apart again. I still need to check that getScheduleForName returns the chosen profile's name at this point. The test should check that after choosing "Dana Reyes", the scheduleFor view's text reads "Dana Reyes", and that the phone data carries the id "u2".